DemographicsActivity still extends a generic BaseActivity and returns a plain Presenter, and its uiEvents stream uses an unclear x6.b type. The other screens (splash, mall selector, follow shops and the like) are moving onto the Moviper auto-inject passive base classes with RxJava PublishSubject event streams. The demographics screen should follow the same pattern, so the app uses one consistent view/presenter foundation.

Right now DemographicsActivity extends BaseActivity<DemographicsContract.View> from the baseactivity package. Its createPresenter returns a basepresenter.Presenter, and uiEvents is typed as x6.b<UiEvent>, built with x6.b.e(). That name says nothing about what the stream is. The surrounding screens, including the DemographicsFragment it hosts, are moving to ViperAiPassiveActivity or ViperAiPassiveFragment with ViperPresenter and io.reactivex PublishSubject. Leaving this activity on the old base would split the architecture across two stacks. I switch the superclass to ViperAiPassiveActivity and change createPresenter's return type to ViperPresenter<DemographicsContract.View>. uiEvents becomes PublishSubject<UiEvent> via PublishSubject.create(), which matches the fragment's declaration. A lighter option would be a typealias over the old types, but that would keep the unclear names around, so I do the real migration.

Some other places need a look. DemographicsContract.View probably declares uiEvents with the old type, and it must accept PublishSubject. DemographicsPresenter has to extend a Moviper presenter so it satisfies ViperPresenter. I also need to confirm that the injectViews override, and the layout hooks the base class expects, still compile against ViperAiPassiveActivity. A test should check that the presenter attaches, and that events emitted on uiEvents reach DemographicsPresenter.